The deferred action runnable no longer lines up with the classes it drives. It reads the voucher list form state through a field name the view model no longer uses. It sets a loading flag on BlissVoucherState that goes by a different name now. It also calls copy$default helpers on EmployeePinUiState, StatDetailEvent and DetailState, which are not the names those state classes expose. The deferred actions should build again against the current view models and state classes, and each one should do exactly what it does today.

Each branch of this runnable casts its target and performs one small UI action. Branch 3 takes the voucher list view model's formState, casts the held object to BlissVoucherState and sets its loading flag to false. Some of the later branches loop on a MutableStateFlow. Each reads the current value, builds an updated copy of EmployeePinUiState, StatDetailEvent or DetailState with a copy helper and a bit mask, and stops once compareAndSet succeeds. The problem is naming, not logic. The holder's slot is now reached as fifth rather than value, and the flag on BlissVoucherState is _loading. The copy helpers are called copy, not copy$default. The name fifth is unclear to me, but it is the member the voucher list callback also reads, so both sites should use it.

I want to rename the references and leave the behaviour alone. In branch 3, the cast to BlissVoucherState and the Boolean.FALSE write stay as they are. In the state-flow loops, I keep every argument to the copy calls, including masks 30, 14 and 31, so that the kept fields match what the comments describe. For EmployeePinUiState, mask 30 keeps parameters two to five and only the leading false is written. For StatDetailEvent, mask 14 keeps the second to fourth. I also keep the retry loop around compareAndSet. I considered rewriting these loops with a higher-level update helper on the flow, but that would widen a rename into a behaviour change. The comment in branch 3 still needs its field name updated so it does not mislead.

Alongside this, the voucher list callback has to switch to formState.fifth and _loading too, or the two paths would disagree. I still need to check the other call sites of these state classes for leftover copy$default uses. A test should run branch 3 and confirm that the voucher state's loading flag ends up false. It should also run the EmployeePinUiState and StatDetailEvent branches and confirm that only the first flag changes while the other fields carry over from the previous state.